The Java callback class that HomeFragment uses for its LiveData observers does not compile against the fragment. It needs to read the fragment's view models, view binding, permission fragment, location permission, tab list and initial tab index, and to submit the current search query without passing one. All of these are private to the Kotlin fragment today. They need to be reachable from Java, with the fragment's behaviour unchanged.

HomeFragment keeps homeVM, searchVM and permissionFragment as private lateinit properties. locationPermission and tabs are private vals, binding is a private nullable var, and INITIAL_INDEX is a private const in the companion. submitQuery has a Kotlin default argument that reads binding!!.searchBar.getQuery() at call time. HomeFragmentCallback is plain Java. It reads HomeFragment.INITIAL_INDEX statically, works with homeVM (its Intrinsics.throwUninitializedPropertyAccessException("homeVM") call suggests it reads the backing field directly), and needs the tab list, binding and permission pieces. Private Kotlin members give it nothing to reach. I considered making them internal, but Java would then see mangled accessor names. Hand-written getters would also work, but they add boilerplate. So I drop private from the lateinit properties, which exposes their fields, and put @JvmField on binding, tabs and locationPermission so Java reads plain fields. INITIAL_INDEX becomes a public const, which puts a static field on HomeFragment. navController, the observers and the callback instances stay private, because the callback does not need them.

Java cannot use Kotlin default arguments, so submitQuery gets @JvmOverloads, which generates a no-argument form. The default must still be evaluated before clearSearch empties the search bar. Otherwise the callback would submit an empty query. It also still throws if binding is null, just as Kotlin callers do today. The callback has its own edits to invites, the dialog types and the showcase flag, and those need checking separately. A test should confirm three things: the callback compiles, calling submitQuery() with no arguments submits the text that was in the search bar, and INITIAL_INDEX reads as 0.